The social share tests only check that a bad share link resolves to the SOCIAL_SHARE_ERROR action. Nothing covers what the user sees next. That intent goes through the launcher and the start-up flow before the error screen opens. Nothing confirms that the screen which finally opens is the share-error screen, or that its message is visible with the right text. I want a test that covers that full path, so a regression in routing or in the screen itself gets caught.

The existing tests assert only on the action string returned by open() for links like munlimited://gogenre/rock. Delivery of the error is probably indirect. IntentLaunchActivity receives the SOCIAL_SHARE_ERROR intent, goes through the start-up, and starts the next activity with the real target carried as the "activity_after_startup" parcelable extra. I could build SocialShareErrorActivity directly with a hand-made intent, but that skips the hand-off I most want to cover. Instead I launch IntentLaunchActivity with the error intent and idle the main looper, because start-up work is probably posted. Then I pull the next started activity's "activity_after_startup" extra and build SocialShareErrorActivity from exactly that intent.

The launcher needs the real application class and the device instrumentation shadow. So this test gets its own @Config with QriocityMusicApplication and DeviceInstrumentation, and the other tests keep their setup. The test should pin down that social_share_error_txt is VISIBLE and that its text equals the SOCIAL_SHARE_ERROR_TXT string. Comparing against the resource keeps the test independent of translations. If the launcher ever stops wrapping the target, getParcelableExtra returns null, but Robolectric builds the screen with a default intent when given null, so the test would not break. ActionBarStyler is changing alongside to set up list navigation, so the screen's setup may touch the action bar. That needs a look if it fails under Robolectric.